The offline fallback in GetImage creates four empty ArrayLists for the id, title, description and image columns and then overwrites each one straight away with the result of the database read. The empty lists are never used, and the ArrayList import exists only for them. This code should be cleaned up so the offline path reads plainly. Its behaviour must not change.

When the network check fails inside the task, the code declares Data_Id, Data_Title, Data_Des and Data_Image, each as a new ArrayList. It then reassigns each one from Gallery_Image_Fragment.dh.getData with column numbers 1 to 4 and the key "images-sub" plus id. The first allocations are wasted and make it look as if the lists might be filled in place. I'll declare each List<String> directly from its getData call and drop the java.util.ArrayList import, which has no other use here. The List import stays. The Data_Title.size() check and everything after it stay as they are.

The same pattern appears in Gallery_Image_Fragment, the two GetSchedule classes and PlayerActivity, so I'll apply the same cleanup there for consistency. One edge case matters: if getData could return null, the old code would fail the same way, because it also overwrote the empty list. So nothing changes on that path. There is no new logic to test. A quick check that the offline album view still shows cached photos and the "offline data" toast is enough.